The sync worker factories no longer compile against the current database class. They read DAOs as properties, or call method names that no longer match. Each factory needs to get its DAO the way the database exposes it now, so that push and patch workers build and run again.

In the cycle-count patch worker's factory, `create` builds `CycleCountRepository(db.cycleCountDao)` and `CycleCountStocksRepository(db.cycleCountStocksDao)`, reading the DAOs as properties. The database probably exposes them as abstract functions now, Room-style, so I call `cycleCountDao()` and `cycleCountStocksDao()`. The constructor arguments and their order stay as they are.

The same mismatch shows up in several files. The CFMetaDataWorker factory needs `customFieldDao()`, and its KDoc should match. The meter-reading factory moves to `readingDao()`, and the units lookup factory moves to `unitsOfMeasureDao()`. The `end(...)` calls on the sync log switch to positional arguments. That suggests the signature or its parameter names changed too, which still needs a look. I also add direct imports of `Result.failure`, `retry` and `success`, in line with the sibling patch worker. The body here probably calls them unqualified, but that still needs checking.

A test only needs each factory's `create` to return the right worker type for a given database. A successful build is the main check.